The note member serializer treats a member's role as the wrong access-level enum. It does not match the type the member model and its role child serializer use. As a result, reading or writing a shared note's member list can fail, or it can mishandle the default role. Member roles need to round-trip correctly: a VIEW role that is omitted on write must come back as VIEW on read.

Today NoteMemberSerializer declares the decoded role as AccessLevel and casts the result of decodeSerializableElement on childSerializers[5] to AccessLevel. On write it skips the role only when self.role equals AccessLevel.VIEW. The member's role is probably typed as AccessLevel2, with childSerializers[5] producing AccessLevel2 values. If so, the cast breaks on decode and the default comparison mixes two unrelated enum types. The neighbouring NoteDetailSerializer has the mirror-image confusion. Its role must be AccessLevel, not AccessLevel2, so the two enums have been swapped between these models. I am keeping each serializer's enum aligned with its own model rather than merging the two enums, because other models such as TripInvitation depend on AccessLevel as it is.

The fix keeps the rest of the generated shape unchanged. The local, the cast and the VIEW comparison all move to AccessLevel2, and the bit mask, the non-nullable decode path and the "pending" status check stay as they are. Skipping the role on write is lossless only if NoteMember's decoding constructor also falls back to AccessLevel2.VIEW when bit 32 is unset, so that constructor still needs a check. A test should round-trip a member with a VIEW role and confirm the role is absent from the output and VIEW again after decoding. It should also confirm that a non-VIEW role is written and read back unchanged.